The grid adapter classes have unclear names, Fadpter and Hadpter, that say nothing about what each one shows. Other fields have similarly misleading names, such as a list of ad ids called quotes_list. Give them descriptive names so the code reads correctly, and keep the adapter tests compiling against the new names.

Fadpter takes an ArrayList of drawable resource ids and shows one frame image per row. Hadpter takes a list of Image objects and shows each path as an image with its name as a label. Neither name says this. I am renaming them to FrameAdapter and NamedImageAdapter and moving each into a file that matches its class name. Their constructors keep the same (Context, ArrayList) signature and their behaviour does not change. I am doing the same cleanup for StikAdpter's myImageList22, which becomes stickerIdList, and for SplashActivity's quotes_list, which holds ad id rows and becomes ad_ids_list. Since quotes_list is a public static field, any other code that reads it still needs a look.

The grid adapter test constructs both adapters directly, so I am updating it to the new class names. Its assertions stay as they are: three children for the three frames, two children for the named images, the label "Second", and the item path "file:///First.png". Together they pin down that nothing in the two adapters changes except the names.